The GraphQL query classes are written against opaque type names: the writer g_2, the adapter container o_2, the response wrapper z_2 and the operation interface e0_2. Nobody reading AuV2Query or its sibling queries can tell what these types are. I want every query declared in terms of readable, recognizable names, with no change in behaviour, so the operation code can be understood and maintained.

AuV2Query implements e0_2<Data>. Its a() returns z_2(AuV2Adapter, false). Its d() takes a g_2 writer and an o_2 scalar-adapter set and writes the non-null "channel" and "version" strings through writer.N0 and d_2.a.e. The usage makes the roles clear. g_2 is a JSON writer, o_2 holds custom scalar adapters, z_2 wraps an object adapter, and e0_2 is the query contract. So I'll use Apollo's JsonWriter, CustomScalarAdapters and ObjectAdapter, and name the interface Query.

I only touch type references and imports. The method names a/b/c/d stay as they are, and so do the variable-writing calls, N0 and d_2.a.e. The hash string in b() and the false flag on the adapter also stay unchanged. Every other query class needs the same swap, whether it imports the types or writes them out fully qualified. Otherwise the overrides stop matching the interface. A compile-level check should confirm that each query still overrides d() and a(). A serialization test should pin down that AuV2Query still writes channel and then version under those exact names.